The "like me" click handler on the radar screen still uses the old user accessor and the old HTTP parameter class, which the rest of the app is moving off. It needs to build against the current names and send the same request as before.

Today onClick calls UserManager.getInstance().getUser() three times to read regid, uuid and nickname. It shows the waiting dialog, creates a SendCallback for the fragment, and replaces apiClient.params with a fresh AjaxParams copied from ApiClient.commonParams before adding the three fields. The chat and touch listeners, the welcome callbacks and the other radar callbacks are switching to getUser2(), and to the net.a.a.b types for requests and callbacks. If this listener stays on getUser() and AjaxParams, it breaks as soon as those names go away. I could keep a getUser() alias that delegates, but the project is dropping such wrappers (FocusDao loses getFocus and saveFocusList), so I change the call sites instead.

I still need to confirm two things. First, that getUser2() returns the same current user object and is never null when logged out. Second, that net.a.a.b.b still copies from commonParams and still accepts a(key, value). SendCallback probably extends a_2 now, so its overrides likely need the same renaming; I need to check that. A test should confirm that a click shows the waiting dialog and posts regid, nickname and uuid on top of the common params.